The async removal-listener wrapper is hard to read and hard to use from other code. Its callback method is named `a`, and its two fields are `c` and `d`, so nobody can tell what they hold. Rename them so the method reads as the removal callback and the fields read as the wrapped listener and its executor. Behaviour should not change.

At present `c_2` wraps a listener of type `d0_2`. Its method `a` casts the value to a `CompletableFuture`. If the future is non-null, it schedules `b_2` with `thenAcceptAsync` on the executor held in `d`. The wrapped listener is held in `c`, and `writeReplace` returns it. None of these short names say anything, so I am renaming the method to `onRemoval` and the fields to `delegate` and `executor`. Those names match the constructor parameters and the existing comments. I am keeping the logic exactly as it is: the null check, the cast, the `requireNonNull` on the executor only, and `writeReplace` returning the bare delegate.

Renaming the public fields and the overridden method is not local. The method is probably the one declared on `d0_2`, so that interface and any other implementations likely need the same rename. `b_2` probably reads `c` through the `this` reference it receives, so it needs a look. Any serialized forms that depend on field names also need checking. A test should confirm that removal still triggers the delegate on the executor after the future completes, that a null value sends no notification, and that serialization still yields the delegate.